The PDF reader controller builds several UI strings in a long-winded way. The "Back to page" label, the title-bar and footer background styles, and the current-page and total-page labels are each assembled with explicit StringBuilder chains and unnecessary casts. This makes simple one-line text and CSS hard to read and easy to get wrong when someone edits them. Sibling view classes have the same kind of clutter in the form of hand-built Node arrays. The code should read naturally, and every label and style must render exactly as it does today, including the trailing space after the total page count.

In PdfReaderController, several short strings are currently put together with chains like new StringBuilder(...).append(...).toString(). The "Back to page" label wraps a lookup in cv.langFileHM inside String.valueOf((String) ...) and then appends bnf.getChapterIndex(). The theme branches build "-fx-background-color: " plus cv.theme plus ";" for both the title pane and the footer. The theme 3 branch does the same with a "#" prefix. The reset path does it again with CommonValues.appColor, for the title pane only. The page labels come from new StringBuilder().append(cv.curPageNo) and from cv.totPageNo with a trailing space appended. None of this is wrong, but it hides short, simple strings behind a lot of ceremony.

I'm replacing each chain with plain string concatenation. It compiles to the same thing and reads the way the resulting CSS or label text looks. I considered String.format, but for two or three pieces it adds format-specifier noise and no clarity. A shared helper for the background style would remove some duplication. But the two themes differ on the "#" prefix, and the existing comment explains that difference right where it matters, so I'll keep the literals inline.

Behaviour has to stay identical, and there are a few edge cases. String.valueOf on a null map value gives "null". Concatenating a null gives "null" as well, so a missing translation key behaves the same. The cast to String can go because concatenation accepts any object, though I should confirm the declared value type of langFileHM. The "#" prefix must stay only in the theme 3 branch and not in theme 2, where cv.theme is already a full colour. For the page numbers, cv.curPageNo + "" must come out as the same decimal text. The total-page label must keep its trailing space, which the nearby comment says is deliberate. Concatenation is left to right, so chapter index and page numbers are appended as text, not added numerically, as long as the string literal comes first or an empty string is present.

The same cleanup fits the related views. SettingsPage, TabView and FXL_EPUB_Read_Controller pass explicit new Node[]{...} and new Tab[]{...} arrays to addAll. The varargs form takes the elements directly, so I can pass them as they are. Once that is done, the javafx.scene.Node import is unused in those files and should go. The Tab import in TabView is probably still needed, because the tabs themselves are Tab objects. The order of added children must stay the same, since layout depends on it.

A test should check the exact strings. The back label should read the translated prefix followed by the chapter index. Theme 2 should produce a style with no "#" and theme 3 one with "#". The reset style should use appColor. The page label should hold just the number, and the total label the number followed by one space. For the view classes, a quick check that child order in the HBox and VBox containers is unchanged would cover the varargs edit.